The doc comment on the component-name mapping helper gives a broken example. Its sample input is split across two comment lines, so it reads as " hwcviewtabs " with a stray leading blank. That contradicts the stated rule, which ignores only case and trailing blanks. Readers should see a correct example of the accepted input.

The comment says the match ignores case and trailing blanks and returns the allowed name as written in the list. The example that follows has its quoted input wrapped across a line break. The opening quote and the name sit at the end of one comment line and the closing quote starts the next. Rendered, the input looks like it has a leading space as well as a trailing one. That suggests leading blanks are tolerated too, which the rule just before it does not claim. Someone adding a new tab component to the W0023 or W0032 lists could come away with the wrong idea of what normalisation happens.

The fix is documentation only. I keep the quoted input "hwcviewtabs " whole on one line, with only the trailing blank, and move "becomes "HWCViewTabs"" to the next line. The rest of the comment stays as it is, and no behaviour changes, so there is nothing new to test. Whether the helper really keeps leading blanks significant still needs a look at its body, but the example now matches the documented rule.